If the AP search in IxvizoWifiManager is started a second time before the first search has found the device, the two searches interfere. The first search's 20-second watchdog can still fire and report a failure, or its scan receiver can report as well. Either way the caller gets a wrong or duplicate result. When a search is restarted, the earlier unfinished one should end without reporting anything. Only the latest search should report, so that a device whose AP appears later is still found.

Right now getIxvizoAp resets iscallback to false and starts a new search. It does nothing about a checkAPThread that is still running from an earlier call, and that thread's receiver stays registered. The old watchdog sleeps for TIME_SECOND_MAX_WAIT_WIFI_SCAN seconds and then looks at shared state such as hasWifiList. It can report needGPS or fail through the old callback even though a newer search is under way. hasWifiList also carries over from the previous search, so the new watchdog may judge the GPS case wrongly.

My fix is to end the stale search at the start of getIxvizoAp when checkAPThread is set and iscallback is still false. I unregister its receiver from the application context and clear the field. The watchdog itself can't be stopped cleanly, because it may be partway through its sleep and interrupting it just runs the reporting path sooner. So after the sleep, run checks whether checkAPThread is still itself and returns silently if not. This makes "am I current?" the single guard, and I don't need to cancel threads. I also reset hasWifiList along with iscallback so every search starts fresh. If the previous search has already reported, iscallback is true, and I leave its state alone, since it presumably cleaned up already. That still needs a look.

The test starts a search, waits 5 seconds, and starts a second one with GPS enabled. It then sleeps until past the first search's 20-second watchdog but inside the second's. Only then does it deliver a scan result containing the target SSID. The first recorder must stay empty, and the second must get exactly "success Hi-OPAP-0007".